Callers need two small utilities on the messages class. One turns a locale name such as "pt_BR" into a Locale, treating null or blank input as no locale. The other joins a stored message's formatted messages into one blank-separated text. Without them, each caller writes its own parsing or joining, and the results drift apart.

AbstractMessages already normalizes locale names, cutting most languages to the language part while keeping pt_BR, zh_CN and zh_TW whole. It has nothing that goes the other way, from a string to a Locale object. I'm adding a static getAsLocale that trims the input and returns null for null or empty strings. It splits on "_" and builds a Locale from one, two or three parts. Input with more than three parts probably just ignores the extras, since only s[0] to s[2] are read. A test should cover "pt", "pt_BR", " zh_TW " with surrounding spaces, a three-part variant, and blank input returning null.

The static formSingleString joins an array with single spaces: no leading or trailing space, an empty string for an empty array. A null array would throw, so callers must pass a real array. Tests should pin down the one-element and empty cases. Other classes are gaining shared constants in the same spirit, such as state names and services versions, and callers should probably switch to these helpers.